In Customers, creating a group and then picking customers to add doesn't put them in the group on the back end: the group is saved, but the picked customers never become members. Creating a group with its members should work end to end.

The Component of CustomersAppletScope already carries the shared-scope annotations for MergeProposalLoader and RolodexContactLoader. SelectCustomersFlow is not scoped, so Dagger probably builds a new instance at each injection point. The screens' coordinators and whatever finishes the multiselect action then see different flows. One holds the picked customers, and the one that runs the add-to-group step holds nothing. The same risk applies to CustomersAppletScopeRunner: its comment says one instance per applet scope is meant, which only holds if the class carries a scope the component declares. I'll put it under the existing RolodexContactLoader.SharedScope.

So I give SelectCustomersFlow its own SharedScope, annotate the class, and list that scope on the applet Component. Binding one instance per applet scope keeps the selection and the onResult emission on one object. That is simpler than passing the flow around by hand. The Bundler state also needs one owner, so a single instance matters there too. The SharedScope annotation type itself still has to be declared on SelectCustomersFlow.

A Robolectric test should seed three customers and create a group named "Regulars". It then picks two of them and confirms with the blue multiselect button. It should assert that the fake Rolodex store holds exactly that one group, and that its members are exactly the two picked customers.